Several panels that embed ChartPanel2 call chart operations under names the class does not offer: removeAllLayers, clearHandlers, refresh, redraw, addLayer, fitToExtent, getView and similar. They no longer build against the chart. The chart already does all of these things under its own names.

I want ChartPanel2 to answer to the names those panels use, with the same behaviour as its existing operations. The map, picking and selection panels should then compile and behave as before, and the drawing and event logic should stay in one place.

ChartPanel2 already provides the real operations. It has addSeries for a Paintable at a layer number, addEventHandler, addPaintListener, clearData, clearEventHandlers and fitToData. It also has setAutoScale, getPixelMapper returning the ViewTransform, updateLayout and invalidatePlot. The panels using the chart were written against other vocabularies. JdbcSelectionPane calls graph.removeAllLayers() and graph.clearHandlers(). Other callers probably use addLayer, addPaintable, refreshChart, getLayerStyle and more. The names differ, but nothing is missing functionally.

Renaming every call site is possible, but there are many panels, each with its own habits. So I'll add thin one-line delegates on the chart that forward to the single existing implementation. I won't duplicate any logic. The ViewTransform getters such as getTransform, getView, getLayerStyle and getLayerControl all return getPixelMapper(), because callers use them for things like setLayer(BasemapLayer). I still need to check that no caller expects a different type from getLayerStyle. A few aliases need real composition. refresh first invalidates the plot so the buffered image is rebuilt, then repaints. redraw, refreshPlot, updateLayers and updateScale route through refresh. autoScaleXY turns on auto-scale for both axes and then fits to the data. clearSelection resets xAxisState and repaints. I should confirm that xAxisState is what holds the zoom-drag rectangle. enableHandlers makes the chart focusable and requests focus so handlers get key events. requestFocusInWindow can fail quietly if the panel is not yet displayable, so callers should invoke it after the chart is shown.

Tests should check three things. First, each alias produces the same state as its target: after removeAllLayers and clearHandlers, no layers and no handlers remain. Second, refresh actually rebuilds the image and does not just repaint a stale buffer. Third, clearSelection discards an in-progress zoom rectangle.